The "sign up" hyperlink under the login form opens the sign-up page without saying which device it comes from. The hidden sign-up button already passes the device id. The link should do the same, sending "Unknown" when the device has no id, so sign-ups made through either entry point can be attributed consistently.

Right now LoginActivity builds a SpannableString from the sign-up text and the hyperlink part. It attaches a URLSpan whose URL is the raw sign_in_sign_up_link string, and the span covers only the trailing hyperlink characters. Nothing device-specific goes into that URL. The hidden sign-up button puts the device id in, so the two paths disagree. I'll read the id from TelephonyManager.getDeviceId() and pass it as a format argument to getString for sign_in_sign_up_link. That means the resource string probably needs a placeholder, which I still have to check or add. getDeviceId can return null, so I fall back to "Unknown", the same value the button uses. The span bounds stay as they are.

A Robolectric test should set a shadow device id such as "3500", open the login screen, and take the first URLSpan on sign_in_sign_up. After clicking it, the test should assert that the next started activity's data is the signup URL ending in ?device=3500. The test file needs imports for TelephonyManager, Spanned, URLSpan and TextView.